BPromoCarouselData no longer matches the carousel data class it builds, because that class's constructor parameters and visibility property were renamed. The promo carousel mapping needs to pass the same values under the new names, with the same default background and fixed corners, so it compiles again.

The curated-data builder in BPromoCarouselData still passes bgColor, rightNudgeData and incomingNudgeData, and in its apply block it sets pageVisible. The target class now uses bgColorHex and nudge. MultiOfferStripUpdateHandler.createNudgeData now takes data. The flag is now isPageVisible. BCarouselData was moved to the same naming, where pageVisible also became isPageVisible, so I am following that pattern rather than adding adapters or keeping the old names.

The values stay as they are. The background is finData?.bgColorHex or "#f7faff", the nudge is built from containerUiData?.rightNudgeData, both radii are 16f regardless of containerUiData, and the page is marked visible. One thing needs a look: whether the bgColorHex parameter still takes a hex string, since "#f7faff" is a literal. A test should assert the default colour when bgColorHex is null, the 16f radii, isPageVisible being true, and that the nudge comes from the right-nudge data.